The service detail view gets its service-type icon from a different icon mapper, and through a different lookup, than the adapter that lists service types. The same service type can therefore show different images in different places. The detail view should use the shared icon lookup so the icons stay consistent.

Right now ServiceDetailView.setInformacion fills the title and description from the BeanDetalleTipoServicioInformacion. It then sets the image through app.util.ServiceIconMapper.getIconResource(idTipoServicio). The adapter that lists service types uses mapper.ServiceIconMapper, and that adapter is also moving to getTipoServicioIcon. ActViajeGenerado is dropping its own service.ServiceIconMapper title lookup in favour of AppDao. With several mappers in use, the list and the detail can probably disagree on an icon for the same idTipoServicio.

I'm repointing the import to mapper.ServiceIconMapper and calling getTipoServicioIcon with the same idTipoServicio. I'm not patching the old app.util mapper. One lookup keeps the list and the detail in sync. Whether app.util.ServiceIconMapper still has other callers, or can be deleted, needs a look. I should also check how getTipoServicioIcon handles an unknown id. A test should pin down that, for a given idTipoServicio, the detail view and the adapter row end up with the same drawable resource.